Cloning an address book gives a copy that loses track of entry renames: renaming an entry updates only the original. Removing an entry from the copy also stops the original from watching it. Each sent message copies its list, so both books need to follow renames independently.

Today LxBaseExternalizableTable.clone copies only the Hashtable of elements. m_nameVetoer and m_elementPCListener are final fields copied by reference, so the clone shares the original's listener instances. Those listeners are inner classes bound to the original table. A rename of a shared element therefore rekeys only the original's map, and the copy's entry stays under the old name. Worse, when the copy calls stopObserving on remove, it detaches the same shared listener objects the original registered. After that the original no longer sees renames either. Both versions of the table need the same fix.

I'll make both fields non-final and turn the anonymous multicaster into a named inner class, LxTableElementListener. That lets clone build fresh instances bound to the copy and have the copy startObserving every element it holds. Each table then owns its own listeners. Re-pointing the outer reference by any other means isn't possible for an anonymous inner instance. The test clones a book, renames an entry and checks that the copy finds it under the new name. It then removes the entry from the copy, renames again, and checks that the original still finds it.